The series recordings list screen creates its module adapter with the wrong item type and a nullable activity, so it no longer fits the shared presenter adapter. The screen should build and set up its recycler without type or nullability mismatches, so the recordings list keeps rendering its modules.

In SeriesRecordingsListFragment the setup code makes an ArrayList for modules and hands it to a DefaultPresenterAdapter typed on ContentData, passing `activity`. From Kotlin, `activity` is a nullable Activity. The adapter most likely now expects presenter bindings as items and a non-null context. The modules list is probably meant to hold PresenterBinding<*, *> entries, so the adapter's type parameter has to match what is actually stored. That means typing it as DefaultPresenterAdapter<PresenterBinding<*, *>> rather than ContentData.

For the context I use requireActivity() instead of `activity` with a null-assertion. It fails with a clear message if the fragment is detached, and this code runs during view setup, when an activity should be attached. I still need to check that the declarations of `modules` and `moduleAdapter` agree with the new type, and that any code adding items to `modules` inserts bindings. A test should confirm the fragment inflates and attaches an adapter whose items are presenter bindings.